On the one-draw main page, the video tab is a fragment that hosts the full-screen video pager, but it only passes on the primary-page calls. Tapping the tab that is already shown does nothing, even though regular feed tabs refresh on that tap. The activity's back presses, key presses, touches, window-focus changes and finish requests also never reach the video page hosted in the tab. As a result, gestures and the player's focus handling behave differently from the standalone detail screen. The tab should behave like the detail screen does, and refresh when its tab is tapped again.

DrawFragment currently implements DetailFragmentsProvider and PrimaryFragmentCallback2. It looks up its DetailFragments through getDetailFragments() and forwards the set/unset-as-primary calls only when that lookup is non-null. MainFragment's top-click handler only acts when the current page is a BaseTabFeedFragment, so a tap on the draw tab is dropped. The activity-level hooks the detail pager depends on are probably routed to whichever fragment implements DetailActivityCallback. Since DrawFragment doesn't implement it, that routing never reaches the nested pager. How the activity finds that callback still needs a look.

I plan to make DrawFragment implement DetailActivityCallback and DetailRefreshCallback. Each method will forward to the hosted DetailFragments with the same null guard already used for the primary calls: onTopClick, finish, onBackPressed, dispatchTouchEvent, onKeyDown and onWindowFocusChanged. The two boolean methods will return false when there is no detail fragment, so the activity falls back to its own default handling. In MainFragment, I'll add a branch after the BaseTabFeedFragment check that calls onTopClick on a current fragment implementing DetailRefreshCallback. This approach is better than making DrawFragment a BaseTabFeedFragment, because it isn't a feed list and would pull in list behaviour it doesn't need. It also keeps the refresh contract small and shared with the detail screen.

There are a few edge cases. Before the child pager is attached, or after it is torn down, every call has to be a no-op or return false rather than crash. finish() on this fragment means finishing the detail flow inside the tab, not closing MainActivity. DetailFragments needs to handle that sensibly when it isn't hosted in its own activity, and that still needs checking. A touch that reaches the draw tab while it isn't primary will still be forwarded, so I need to make sure DetailFragments tolerates that.

Tests should cover the following. A tap on the already-shown draw tab triggers a refresh of its feed. The activity's touch events reach the video page's pager through the draw fragment. The share sheet offers "not interested" when the item allows dislike. An app ad's download starts on wifi and waits for wifi on mobile data.